The view-binding classes, such as the recycler panel binding, still report their method spans through the old `trace.TrackerDispatcher` entry points (`trackBegin`/`trackEnd`). We want every binding's `bind`, `inflate` and `getRoot` instrumented through `tracelog.MethodTrace` instead, using its `begin`/`end` calls. The numeric span IDs, the begin/end pairing on both the success and missing-view paths, and all behaviour must stay exactly as they are. That way trace data keeps lining up with existing IDs while the codebase stops depending on the old dispatcher.

Each binding class imports `trace.TrackerDispatcher` today. It brackets its static `bind`, its `inflate` and its `getRoot` override with `trackBegin(id)` and `trackEnd(id)`. In `RecyclerPanelBinding`, `bind` opens span 85861. It then walks nested null checks over the required children, with `i` holding the current lookup ID. The span is closed either just before the new binding is returned or just before the `NullPointerException` that names the missing resource is thrown. `inflate` uses 85855 and `getRoot` uses 85862. The need is to move all of this onto `tracelog.MethodTrace`, whose methods are `begin` and `end`.

I am doing a straight one-for-one call substitution plus the import change. I am not restructuring the methods. Wrapping the bodies in try/finally would look tidier, but it would change where `end` fires relative to the cast. If the root is not a `ConstraintLayout`, the unchecked cast throws `ClassCastException` and today the span is left open. Keeping the existing shape means trace output matches what is recorded now, and the change stays mechanical and easy to review across many files. For the same reason I keep every ID literal untouched, so existing trace data still maps to the same methods.

The edge cases are the two exits from `bind`. Each needs exactly one `end(85861)`: the success return deep in the nesting and the throw after the resource-name lookup. In `inflate`, the `end` call must stay after the nested `bind` call, so the 85861 span remains nested inside 85855. The same substitution is needed in the other bindings, including `FourTextBinding`, `FrameContainerBinding` (with its no-parent `inflate` delegating to `inflateAttached`) and `SettingListBinding`. Any other file that still imports `trace.TrackerDispatcher` needs a look, because a missed import will break compilation once the old class goes away.

A test should bind a correct layout and confirm that `MethodTrace` receives begin/end for 85861 in order. It should bind a layout missing a child and confirm that the NPE message still reads "Missing required view with ID: " plus the resource name, and that the span is closed. It should also check that `inflate` with `z` true attaches the view, with spans 85855 and 85861 properly nested.